Topic list items crash when a topic arrives with no preview list. The item already hides its preview image row in that case, but binding still fails afterward. A topic without previews should just show no images and leave the list running.

Right now the bind code checks `entity?.priview_list.isNullOrEmpty()` and sets `lyImageView` to `View.GONE` when that holds. That part copes with a missing list. A few lines later, though, it loops over the previews with `entity?.priview_list!!.forEach`. That throws a NullPointerException whenever the list is null, and also when `entity` itself is null. So the visibility branch handles the case and the loop then undoes that care. The fix is to make the loop null-tolerant with a safe call, so a null list just skips it and `copyDressList` stays empty. I'll also update the comment above the check, which currently says the loop still asserts the list is non-null.

I could have wrapped the loop inside the else branch instead. The safe call is smaller, and it changes nothing for a non-null list, empty or not. An empty list already loops zero times. The `it.photothumburl!!` inside the loop can still throw on a null thumbnail URL. That is a separate question, and it probably needs a look. A test should bind a holder whose entity has a null `priview_list` and check two things: no exception is thrown, and `lyImageView` is GONE.